CloudStoreManager reads and writes its stored cloud-config version numbers through AppDataStore by casting the key objects from AppDataStore.Keys to PermissionRequestSet.PermissionRequest. This affects the magic background version under settingKey19 and the promotions ("activity") version under settingKey16. A permission-request type is not what these keys are, so the calls do not match the AppDataStore API, and the version checks that decide whether to refresh magic backgrounds and promotions cannot be trusted. The keys should be treated as the datastore preference keys they really are, so that version reset and comparison behave correctly.

Right now updateServerMagicBG resets the magic background version to 0 when the local magicBgLoader file is missing. updateServerPromotions does the same for the promotions version when the network is available and the config file is absent. The version check that runs after the remote JSON is fetched reads both versions back and compares them with the "activity" and "magicBG" fields. Every one of these calls casts the lazily held key from AppDataStore.Keys to PermissionRequestSet.PermissionRequest. That type has nothing to do with preference storage. AppDataStore.set and getIntFrom work on datastore keys, so the casts are simply the wrong type.

The fix is to cast to androidx.datastore.preferences.core.Preferences.Key at all four call sites. Other parts of the project are moving the same way. The init coroutine now casts settingKey55 to that same Preferences.Key type where it used to use a PrefStore.Key type. I use the fully qualified name rather than an import. That keeps it distinct from the other Key-like types in this package and avoids clashing with whatever imports the file already has. I could instead add typed accessors on AppDataStore.Keys, but that touches a much wider surface. The cast keeps this step local and consistent with how the other callers are being updated. The control flow stays as it is. The reset still happens only when the local file does not exist. The refresh still triggers when the remote version is greater than the stored one, or when the stored version is 0, or when the cached data is empty or null.

I still need to check that AppDataStore.Keys.settingKey16 and settingKey19 really hold Preferences.Key<Integer> values, or the cast will fail at runtime. I also need to check that other callers of these keys use the same type. A test should start with the local files missing and confirm both versions are stored as 0. It should then confirm that a remote version higher than the stored one triggers updateServerPromotions and the magic background update. Finally, it should confirm that an equal, non-zero version with cached items present returns early.